Tests in packages outside the video package, such as exports and properties, need to put the sample display file on screen the same way the video tests do: a VideoManager for user MARIO, IVLIB/IVSAMPLE loaded through addVideo from a repository server, and output frames built the way the host builds them. Today that setup can only be reached from inside the video package. Other test packages would have to copy it and keep their copies in sync. The shared setup should be usable from any test package so every test drives the screens through one source.

The video test helper class is package-private, and so is everything in it. That covers the REPOSITORY folder and the parsed SAMPLE display file. It also covers the manager factory, which builds an IntviewVideo under an Intview client for "MARIO", and addSample, which starts a repository server on a free port and loads IVSAMPLE. Last are output and request, which build AS400GenericBuffer frames through Frames, and read, which decodes a client reply field by field. Java package access means a test in com.pelladex.intview.exports or com.pelladex.intview.properties cannot statically import any of these.

The new export and properties-dialog tests need exactly this: a VideoManager with the sample loaded, a few records pushed through loadRecord, and then the active record. I could move those tests into the video package, but they exercise ExcelHandler, DefaultsHandler, PrinterHandler and the properties classes. They belong next to that code and may touch package-private members there. Copying the helpers is worse, because the frame-building logic and the repository-server startup would drift apart. So I make the class and all its members public: the two constants, plus manager, addSample, output, request and read. Only the visibility changes. The behaviour and signatures stay as they are.

The helper depends on ClientSupport and Frames. Frames is referenced unqualified here, so it probably sits in the video package or is imported. Since the class is only becoming public and is not moving, those references still resolve from within it, and the callers need not touch them directly. The static initializer that parses SAMPLE runs on first use from any package. It resolves the repository relative to the working directory, "stubs/ibmi/repository", so tests from other packages need the same working directory as the existing video tests. A look at the build configuration should confirm that.

No new test targets this class itself. The proof is that the new ExportsTest and PropertiesDialogTest compile against the static imports and drive the sample screens. ExportsTest checks subfile rows landing in the Excel sheet and field values becoming defaults in ivfieldrules. PropertiesDialogTest checks that a saved property is used by the next screen.